The login form's binding fields have positional names: inputFirst, inputSecond and textError. inputFirst actually holds the password, inputSecond the e-mail/phone login, and textError is the "forgot password" link. Code that reads these names is misleading. The fields should be named for what they are, and every caller should keep working.

In LoginFragment, the check that disables the button reads binding.inputSecond, which is the e-mail/phone field. The forgot-password navigation hangs off binding.textError, which is a tappable label and has nothing to do with errors. The generated-style LoginFormBinding does the same thing. It wires passwordListener to inputFirst and phoneListener to inputSecond, and it pushes viewModelPasswordError onto inputFirst. Anyone reading this has to translate every name.

I'm renaming inputFirst to passwordInput, inputSecond to emailInput and textError to tvPassword. The rename has to go through EditFormBinding's fields and constructor, LoginFormBinding's listeners, tags and setTextWatcher/setError calls, and the tests that touch binding fields. Because the binding is Java, any reference I miss fails at compile time rather than at runtime. The layout XML ids probably need the matching rename too, if the binding is regenerated from them, so I still need to check that. Behavior shouldn't change. The tests should still log in through emailInput and passwordInput, check the e-mail input type, and check that a click on tvPassword reaches ForgetPasswordFragment.